Opening a comment's replies currently shows the newest page first, and each further load reaches back to older replies. The screen appends as the user scrolls, so the first page should be the oldest replies, with newer ones following in order. Otherwise long threads read out of sequence.

Right now getReplies walks back through the comment's replies page by page, using the first reply of each page as beforeId. It stops once it has offset + PAGE_SIZE replies or gets a short page. It then returns the PAGE_SIZE replies that end offset places before the newest. So offset counts from the newest end, and each call gives an older slice. That fits a list that prepends history. It does not fit a screen that appends newer replies below the ones already shown. Since the walk only goes backwards from the newest, I can't know where the oldest PAGE_SIZE end without reading to the start.

So I keep paging until a page comes back short. Then I take the PAGE_SIZE replies that follow the first offset. I clamp from to replies.size(), so an offset past the end gives an empty list rather than an exception. The cost is reading the whole thread on every call. For now that seems acceptable to me, compared with adding a forward cursor to the server API. The Javadoc has to say that offset counts from the oldest. CommentLoadTask should call getReplies with offset 0 instead of queryReplyList2. Tests should pin down the order of the seeded replies on first open, and check that a page after the first continues with newer replies.